Weekday and calendar helpers are scattered across several `DateUtils` objects in different packages (`app.datetime`, `app.date`, `date`). Dialogs and month views each import a different one. We want each dialog and view to use one shared set of Kotlin extension helpers for getting a day of week, copying a calendar and normalizing to start of day. The aim is to stop the duplication and make call sites read naturally, with no change in behaviour.

In RecurrenceDialog, the current day of week comes from `DateUtils.toDayOfWeek(time.startCalendar)`, imported from `app.datetime`. The restriction check calls `isRestrictedFor(recurrence, currentDayOfWeek)` as a free function from `app.display`. That check runs in two places: in `RecurrenceType.fromRecurrence` after the null check, and again when computing `isCustom` for `listTypes`. A comment says the two must agree so a CUSTOM selection is always in the list. I am moving both call sites to the shared helpers together. The weekday becomes `time.startCalendar.toDayOfWeek()` from `app.util2`. The restriction check becomes the receiver form `recurrence.isRestrictedFor(currentDayOfWeek)`. Only the call syntax changes. Both conditions keep calling the same check with the same day, so they still mirror each other. Null handling stays the same because both places run only on a non-null recurrence.

Other call sites move the same way. DateRangeDialog swaps `copyCalendar` for `clone() as Calendar` and uses `toDayOfWeek()`. MonthPageView uses `startOfDay()`, and the comment there stresses that the exact millisecond comparisons depend on normalization. I still need to check that `isRestrictedFor` in `app.display` is now an extension on the recurrence type. I also need to check that the new `toDayOfWeek` maps Sunday through Saturday the way the old `toDayOfWeek` and `getDayOfWeek` did. Tests should cover that weekday mapping, and that a restricted recurrence of any type shows up as CUSTOM and appears in the selectable list.